This file imports kotlinx.coroutines types and functions under invented aliases: `delay` as `delayMillis`, `FlowCollector` as `ValueCollector`, `SharingCommand` as `ShareCommand`, `SharingStarted` as `SubscriptionStarter`. A reader has to translate each name back before the sharing logic makes sense. The real library names should be used throughout so the code reads like ordinary coroutines code, with no change in behaviour.

`PeriodicEmitLambda` takes a `SubscriptionStarter` and acts as a suspend function of a collector and a count. When the count is positive it emits START. Otherwise it calls `delayMillis(0L)`, emits STOP, calls `delayMillis(Long.MAX_VALUE)` and then emits STOP_AND_RESET_REPLAY_CACHE. Every one of these names is an import alias for a library symbol, so nothing is wrong with the logic itself. The aliases only hide what is really being called, and `delayMillis` is odd when `delay` already takes milliseconds. I will drop the `as` clauses and use `delay`, `FlowCollector`, `SharingCommand` and `SharingStarted` directly in the constructor parameter, the function supertype, the `invoke` signature, the emits and the delays.

The target names are unqualified, so I need to check for clashes. I should look for any declaration in package `unnamed` with one of these simple names that could shadow or collide with the new imports. The same cleanup is being done in sibling files, and those show an explicit import winning over the package-level name. For example, `CoroutineJob` is declared in the package and is also the former `Job` alias. Signatures stay identical after erasure, so callers are unaffected. A compile check is what matters here. A small test could also confirm that a positive count emits only START.